The generated-style data binding classes for our screens, such as the old car number form, call base-class members with short, unclear names: a static `i_2.p(...)` to collect views, and overrides named `i()`, `l()`, `n()`, `q(...)` and `s()`. Nobody can tell what these do without tracing the library, and the code comments repeat the cryptic names. I want these classes to use the standard, readable data binding API names throughout, comments included. Behaviour must not change: the same views, slot counts, dirty-flag handling and rebind scheduling.

The constructor fills an array of twelve slots from the view through `i_2.p(view, 12, null, viewIdMap)`. It casts the slots into the base `SpinnerFormBinding` constructor, clears the container's tag, tags the root with `R.id.dataBinding`, and calls `n()`. `n()` sets `dirtyFlags` to 1 and calls `s()`. `i()` clears the flags, `l()` reports whether they are nonzero, and `q(localFieldId, fieldId, object)` always returns false. From how they are used, these are clearly the data binding lifecycle methods: `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings` on `ViewDataBinding`. So I will point the class at `androidx.databinding.ViewDataBinding` and use those names.

Renaming alone is not enough, because the readable signatures differ. `mapBindings` takes a leading binding-component argument, so I pass null there ahead of the view, count, include map and id map. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). If I kept the old order, the override would not match the base method. It would no longer override anything, and it would not compile with the @Override annotation. The sibling bindings need the same treatment. In the applicant info binding, the include table type and its `setIncludes` call also reorder their arguments, with the layout names now coming second.

I am keeping every number as it is: the array size of 12, the slot indices and casts, the initial `dirtyFlags` of -1 and the value 1 set in `invalidateAll`. The mail address binding sets 4, and that stays too, since only a nonzero check reads it. I will update the comments so they mention the new method names. The base classes like `SpinnerFormBinding` probably need to declare or inherit these real method names for the overrides to resolve, so those still need a look.

A test should construct the binding against an inflated layout. It should check that the root view carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and `onFieldChange` should return false for any input. A compile of all the touched bindings also confirms that the overrides line up.